The view-binding classes in the home module's databinding package, such as the ones for the event rank, AP leaderboard, newsletter and message screens, implement an interface called a_2 and look up their child views through b_2.a. What these names mean is unclear, so reading or debugging a bind failure needs a detour. These classes should implement the standard AndroidX view binding interface and use its standard child lookup, with bind behaving exactly as it does today. Code that takes any binding can then rely on the common type, and the S1 helpers stop being a dependency.

Today each binding class implements a_2 and imports b_2. Every bind method resolves its children with b_2.a(rootView, id), casts the result to the expected widget type, and treats a null result as a missing view. In the event rank class that check breaks out of the labelled missingId block. The AP leaderboard class uses a nested chain of non-null checks instead. The names a_2 and b_2.a say nothing about what they do. The only clue is how they are used: b_2.a is a lookup that can return null, and a_2 is the type the bindings expose. That makes each of these classes harder to read than it needs to be.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a appears. I could leave the S1 helpers in place and just document them. I could also call rootView.findViewById directly. Neither appeals. Documenting keeps an unclear dependency alive. findViewById is probably not the same operation, because as I understand it findChildViewById searches only the root's children, while findViewById would also match the root view itself. Using the library helper keeps these classes in the usual shape for view binding code. It does mean I have to confirm that b_2.a really has the same semantics, returning null rather than throwing and not matching the root, before I treat this as behaviour-neutral.

Everything else in bind stays exactly as it is. The lookup order, the casts and the nested binds are unchanged. That matters because the comments tie observable behaviour to them. Because the order is kept, the first missing id is still the one the exception names. A view that exists but has the wrong type still throws ClassCastException. In the leaderboard class, a missing view inside the banner still throws from the nested bind before tab_layout is ever looked up. layout_mine and empty_cl remain uncast View values handed whole to FragmentEventRankItemBinding, ActivityApLeaderboardBannerBinding and LayoutCommonEmptyBinding.

There is a catch with the interface. ViewBinding requires getRoot. If a_2 declared its root accessor under another name, each class has to expose getRoot instead, and any caller that used the old name must change. I need to look at a_2 before assuming the override carries over.

The same edit applies to every binding that uses a_2 or b_2, including the nested ones. Those nested classes probably have to switch too so the whole package is consistent. Base activities, fragments or adapters that are generic over a_2 need to move to ViewBinding. The module's build file needs a look to confirm the viewbinding artifact is on the classpath. I should only remove the S1 classes once nothing else references them.

A test should inflate each layout and bind it. It should assert that every field is non-null, that the binding is a ViewBinding, and that getRoot returns the inflated root. It should also remove one view and check that a NullPointerException names that id, and remove two views to check that the earlier id in lookup order is the one reported. For the leaderboard, a view missing from the banner should fail from the nested bind. Finally, replacing a view with one of the wrong type should still produce ClassCastException.